The generated ObjectFactory in the tests.one package still looks up every interface and its own class by string name at static initialization, through a set of lazily filled cache fields and a helper that wraps Class.forName. This makes the code long and hard to read. It also means a renamed or moved type is caught only when the class initializes at run time, not when it compiles. I want the factory to refer to these types directly, with the same registrations and the same public fields, so the compiler checks the references and the static setup is easier to follow.

Right now ObjectFactory declares a cache field for each type it needs: objectFactoryClass, jaxbVersionClass, rootClass, facetTypeClass, simpleTypesTypeClass, nillableRootClass, elementWithListAttribute1Class, sequenceTypeClass and rootTypeClass. Each use site has the form "field==null ? (field=loadClass(\"...\")) : field". The grammarInfo initializer uses this form for the factory's own class, and so does the version field for JAXBVersion. The static block uses it again to fill defaultImplementations with seven interface-to-implementation-name entries and rootTagMap with the nillableRoot and root QNames. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which makes ObjectFactory's initialization fail. There are comments explaining why the cache fields have no initializers and why rootClass gets reused, and that tells me how fragile this pattern is.

Every type named here is known when the code compiles. ObjectFactory sits in org.jvnet.jaxbvalidation.tests.one, and JAXBVersion is in the impl subpackage. Looking them up by string gains nothing. It also moves a typo or a rename from a compile error to an initialization failure at run time. The simplest fix is to use class literals: ObjectFactory.class for grammarInfo, JAXBVersion.class for version, and Root.class, FacetType.class and the rest for the map keys and values. Once that is done, the cache fields and loadClass have no purpose left, and I can drop them along with the comments that describe their ordering quirks. The implementation names in defaultImplementations stay as strings, because the map stores names there and not Class objects.

I considered keeping a helper with a single shared cache, but that only tidies the reflection without removing it. A class literal already gives one canonical Class object, so a hand-written cache adds nothing. The same reasoning applies to the validator factory and the SequenceTypeImpl and SimpleTypesTypeImpl classes, which have the same lazy pattern and their own loadClass or classForName helpers. I'm changing them in the same way so the package is consistent.

There is one behavioural difference I need to think through. Class.forName(name) initializes the named class, but a class literal does not. For the interfaces this probably makes no difference. For JAXBVersion it means its static initializer no longer runs just because ObjectFactory initializes. I expect that class only holds constants, but I should check that nothing relies on that side effect. The class loader stays the same, since both approaches resolve through ObjectFactory's defining loader. If a class really is missing at run time, resolving the literal still raises NoClassDefFoundError, so the failure mode is about the same, and the compiler now rules out most of those cases.

Because loadClass and the cache fields are package-private statics, another class in the package might reference them. Before deleting them I need to search for uses of ObjectFactory.loadClass and of fields such as ObjectFactory.rootClass. The subclass relationship goes the other way, from ObjectFactory to the runtime base class, so removing these members can't break an override there, but I'll confirm that the base class declares nothing with the same names.

A test should check that after initialization, defaultImplementations maps each of the seven interfaces to its "...impl.XxxImpl" name. It should check that rootTagMap maps QName("", "nillableRoot") to NillableRoot.class and QName("", "root") to Root.class, and has no other root entries. It should also check that version is identical to JAXBVersion.class and that grammarInfo was built with ObjectFactory.class. Finally, an end-to-end unmarshal of a root element through the existing validation tests would confirm that the lookup tables still resolve the same way.